Several custom views, including SearchDateViewContainer and DepartureTimeFilterView, still expose their callbacks through Java-style setListener methods. Kotlin callers have to go through these setters instead of plain property assignment. The listener should be a normal Kotlin property that callers assign directly, with the same callback behaviour as today.

SimpleSearchView wires returnDatesLayout by passing an anonymous ReturnSearchViewCallback to setListener. The callback forwards departure, return and remove-return taps to its own listener. DepartureTimeFilterDelegate does the same with filterView.setListener(listener) inside bind. The views are probably being changed so that listener becomes a public mutable property, and that breaks these setter-style call sites. I'll switch each one to property assignment and leave the anonymous object's overrides exactly as they are. That way only the way the listener is attached changes, and the forwarding logic stays untouched.

Keeping a setListener wrapper alongside the property would clash with the property's generated setter signature in Kotlin, so converting callers is cleaner. Other callers of these views elsewhere need checking for leftover setListener calls. A test should confirm that tapping each date area on SimpleSearchView still reaches the outer listener. It should also confirm that a rebound filter view item uses the delegate's listener.